The device "create" fragments in automation rule editing (switch, Google Home, lamp, dimmer, curtains, virtual, IR TV, IR air) each post an EventBus Message whose what field is the bare number 35 or 36. Those numbers mean "add a device action" and "update an existing one", but nothing in the code says so. The meaning should be defined once and used by name, so senders and receivers cannot drift apart.

In SwitchCreateFragment, both places that build an action post a Message with what set to 36 when mIsUpdateRule is true and 35 otherwise, and a comment exists only to explain those numbers. The same pair is repeated across the other device fragments, with different conditions. Several check mIsUpdateRule together with !mIsUpdateFromAction, and CurtainTwoLayerCreateFragment has its branches in the opposite order. Nothing links 35 or 36 to their meaning, so a typo or a new fragment could post the wrong code without anyone noticing. I'll define named values in ParamsConstant and use them everywhere instead of the literals.

The constants must keep the values 35 and 36, and each branch must keep the value it posts now. I won't touch the conditions. Whether each fragment's condition is right is a separate question. Receivers that switch on these codes probably also compare against literals and need to be checked and moved to the same names. A simple test should fix the values at 35 and 36 and confirm that the switch fragment posts the update code when mIsUpdateRule is true and the add code otherwise.